The alerts screen makes several colour choices that look arbitrary to anyone reading it. The Back icon is tinted with the accent colour. The "Loading…" text uses the dim colour. Only the confirm-dialog "Delete" text is brand red. The row's Delete icon is dim rather than accent. Without an explanation, someone tidying the screen could "harmonise" these and break the intended look. I want each choice explained where it is made, so the intent survives later edits. How the screen looks and behaves should not change.

Right now `Header` draws the back arrow with `tint = Pal.accent`. The history `when` shows "Loading…" with `getDim()` and `Modifier.padding(vertical = 16.dp)` until `alerts.historyLoaded` is true. The delete confirmation's confirm button renders `Text("Delete", color = Brand.red)`, while Cancel uses the default colour. In `ruleRowView` the delete `IconButton` is tinted with `getDim()`. All of this is deliberate, but nothing says so. The dim trash icon next to accent-coloured icons elsewhere looks like a slip, and so does the loading text matching the empty-state styling.

I could pull these into named constants or a shared style helper. That would change structure across the file to fix what is really a readability gap. Short comments at each site carry the intent with no chance of changing rendering. The back-arrow comment should say it matches the More and Less icons. I probably need to confirm those icons also use `Pal.accent` before writing that. Likewise I should check that the `history.isEmpty()` branch really uses the same dim colour and vertical padding before claiming the loading state mirrors it. The dialog's confirm lambda is currently a one-liner, so I'll open it into a block so the comment about only Delete being red sits beside the `Text`.

Nothing behavioural changes here, so no test targets these comments. The alerts test work alongside, which checks that tapping a recent alert opens the map at the alert's latitude, covers behaviour separately. It needs no adjustment for this.